The city chooser dialog fills its province and city wheels in two places: when the lists are handed in after the views exist, and when the views are first set up with lists already present. Both paths carry the same block of setup, and only one has the comment explaining the preselection. They can drift apart, so a later fix may land in one path and not the other. I want the wheel filling to live in one place, with behaviour unchanged whichever order the data and the views arrive in.

Right now the method that receives the provinces and their city map stores them in mProvinces and mCitis. If wv_province is not null, it sets a ProvinceAdapter and a CityAdapter, feeds the provinces to the province wheel, and preselects the first province and that province's first city. It then joins the city wheel to the province wheel with join(wv_city) and hands it the city map with joinDatas(mCitis). The view setup method sets a wheel size of 5 on both wheels and runs the same block when mProvinces is not null. The two copies are identical code, and only the view-side copy explains why the first province and first city are preselected: so confirming without scrolling still reports a pair.

I'll move that block into one private helper and call it from both guarded spots, carrying the comment along so it covers both paths. I don't want the data setter to call the whole view setup method, because that would also redo the wheel sizes and the style setup that follows. Both call sites are still needed, since either the data or the views can come first. The guards stay as they are: the setter checks only wv_province and assumes wv_city is there too, and the view path checks only mProvinces and assumes mCitis is set with it.

Edge cases are unchanged, not fixed. An empty province list, or a province that maps to a missing or empty city list, will still throw inside the helper, just as each copy does today. The comment states that requirement. A test should hand in data both before and after the views are created, and check that both orders leave the first province and its first city selected. It should also check that scrolling the province wheel then updates the city wheel through the join.